The generated bean classes are broken. Their static initializer is emitted as a public instance-style method, and it calls the wrapper's constructor when there is no object to construct. Writing a class into a package whose output folder does not exist yet also fails. Generated classes should load cleanly and be written regardless of existing directories.

Right now addStaticConstructor starts "<clinit>" with ACC_PUBLIC rather than ACC_STATIC, so the class initializer is not declared static. The JVM expects "<clinit>" to be static, so the generated class is probably malformed or its initializer never runs as intended. It also ends with an INVOKESPECIAL to the "<init>" of the "com.cs.uid.renderer.java.components.<base>Wrapper" class. In a static initializer there is no receiver on the stack for that call, so it is wrong and would probably fail verification. I make the method ACC_STATIC and drop the constructor call, so the body ends with just the RETURN. Any super-construction belongs in the instance constructor, not here. The stopMethod max-locals value of 1 is left unchanged.

On the writing side, the file path is built from the class name with dots turned into backslashes under outputPath. FileOutputStream throws if the package directories are missing. Before opening the stream I create the parent directories of the absolute path. mkdirs does nothing when they already exist, so regenerating is unaffected. A test should load a generated class and check that it verifies and initializes. It should also write into an empty output path and confirm the .class file appears.